The panel's PAG enter/exit animation wires its completion work through a class imported from the `assistant` package. That breaks the panel's own package boundary. The completion behaviour should live with the other panel helpers under app.dalvanix. It should keep its constructor arguments and callback wiring unchanged, so the animation still finishes and cleans up the same way.

Right now the method that builds the PagView sets the composition and a repeat count of 1, adds the view to the parent with match-parent layout params, then creates a PagFinishTask from panel, isSinIn, parent, pagView and onStartRunnable. That task becomes the payload of an AnimationCallback with kind 2. It is the only import in that block taken from the `assistant` package. Every sibling (PanelAction, PanelActionRunnable, PanelAnimationTask, PagAnimationListener) sits in app.dalvanix. I want the finish logic to be a panel-package class, PanelRefreshRunnable, with the same five-argument constructor. Then this call site only changes the type and the import, and the callback kind and payload assignment stay as they are.

The new class has to exist in app.dalvanix with an identical constructor signature and behaviour. I still need to check whether anything else references PagFinishTask before I delete or keep it. I also need to confirm that AnimationCallback's kind-2 handling treats the payload generically, or casts it to the new type. A test should check that when the PAG animation ends, the view is removed from the parent and onStartRunnable runs, for both isSinIn values.